Alarm kinds for scheduled push notifications are identified by bare numeric literals. Player improvement passes 1 when it cancels its alarm, and the energy alarm in Usuario builds its key from 3. These magic numbers are easy to mismatch. Every call site should use one shared, named identifier per alarm kind, with no change in behaviour.

In MejorarJugador, j.cancelAlarm is called with a literal 1 in two places. One is the end-of-improvement callback, right after ImprovePush.show. The other is the countdown check that runs once getCountdownMejora() reaches zero. Usuario's energy alarm builds its GestorAlarmas key as 3+"#"+getUserId(). If the code that sets an alarm and the code that cancels it drift to different literals, the cancel silently misses and a stale notification still fires. I'll replace the literals with named values in Constant, PENDING_INTENT_MEJORANDO for improvement and PENDING_INTENT_ENERGIA for energy. I'm not building an enum, because cancelAlarm and the string key probably expect plain numbers.

Each constant must keep its current value, 1 and 3, or existing scheduled alarms won't match. The place that sets the improvement alarm, probably inside the player class, also needs to use PENDING_INTENT_MEJORANDO. A test should assert that the constants equal 1 and 3, and that setting and then cancelling an improvement alarm leaves none pending.